Tag views and other shape-styled widgets call the shape drawable builder through short, unclear method names, so nobody can tell what sets the fill, border, corner radius or stroke width. Those calls should read clearly, with the rendered tags looking exactly as they do now.

In TagTextView, when borderColor is non-empty and exactly 7 characters long, the code pads the view and configures shapeDrawableBuilder with a chain of n0, B0, b0(2.dpToPxInt()), M0(3) and R. It then sets the text size and a bold typeface. Otherwise it only calls n0 with the parsed bgColor, followed by R. From the other call sites, these names probably mean solid colour, stroke colour, radius, stroke width and apply to background. Anyone editing the tag styling has to guess that mapping. I will switch to the builder's descriptive methods: setSolidColor, setStrokeColor, setRadius, setStrokeWidth and intoBackground.

I am not adding a local wrapper or extension. The builder already exposes readable names, and another layer would only hide the mapping again. The arguments stay the same: the 2dp radius and the raw width of 3. So do the length check, the padding and the typeface logic. The same renaming is needed wherever shapeDrawableBuilder or textColorBuilder is used, and any remaining callers still need a look. A check should confirm that tags with and without a border render identically to before, including corner radius and stroke thickness.